In a session's per-tank statistics, the "Experience per battle" value under "Average score per battle" is wrong. It shows the difference between the tank's overall average xp at the two snapshots, not the xp earned per battle during the session. If the overall average barely moves, the session looks like it earned almost nothing. It should show the xp gained in the session divided by the battles played in it.

In AdapterEquipmentSessionBetaViewModel, getAll, getClan and getTeam build session figures such as battles by subtracting the first snapshot's value from the last. That works for counters like battles and capturePoints. It is wrong for battleAvgXp, which is already an average: subtracting two lifetime averages gives roughly zero, not the session's xp per battle. The fix is to compute it from counters, as the xp difference divided by the battles difference. Integer division is fine for a displayed average. When no battles were played the result must be 0 instead of a division by zero, so I guard on the battles delta being greater than 0. I could instead derive the figure from the summed statistics in the view layer, but keeping it beside the other deltas in these three builders keeps every mode consistent.

While I'm here, the repository subscription in loadSessionBetaEquipmentModel has no error consumer. I'll pass errorHandler so a failure doesn't surface as an unhandled Rx error. For the test, I'll adjust the sample stats so the Heavy HT's 20 session battles account for 18,000 xp while its stored average of 560 stays the same. The old subtraction then shows nothing useful, and the expanded "Average score per battle" item must read "Experience per battle" 900.